The group buy type-B panel fragment cannot be wired to the group buy page view model. That view model offers no way to build it from the fragment's navigation arguments (group buy id, tab title, starting tab). It has no live data the panel can observe for its header and footer fields, and no call to load the panel's rows. So the panel has nothing to show. The fragment should be able to create its view model from its arguments and ask it to load. It should then get the section headers and product cards as observable rows, with the form path available as its page path.

Today GroupBuyPageViewModel builds formPath in its constructor by appending the group buy id to "/groupbuy/form/". It then creates itemViewEntityList from the lazily held itemViewEntityListData. The comment there warns that this forces the lazy holder, so the data must be assigned first. There is a timeUpEvent and an apiRetryData holder for the add-to-cart retry dialog. But nothing corresponds to what the type-B panel observes: a page path, banner picture, button name, price, item number, token, redirect link and bottom text. Nothing exposes the rows as a typed list of SelectItemEntity, and the view model has no factory that takes the panel's arguments.

For the rows, I expose the existing itemViewEntityListData value, typed as a list of SelectItemEntity, rather than adding a second live data. That way itemViewEntityList and the panel read the same source and cannot drift apart. Loading goes through a small Kotlin extension that runs in viewModelScope. It reads the stored item groups through getGroupBuyItemCase with GroupBuyType.ALL. Groups whose type is not "recommend" become cards, each sectioned by its index among those groups. If any recommend groups exist, a recommend header goes in, followed by their cards, all as section 998. The public entry point on the view model just delegates there, so the fragment has one plain method to call. On a failed read, nothing is posted, and the panel keeps whatever it had.

For pagePath I initialise a live data with formPath. It has to be assigned after formPath is computed, and I place it before the itemViewEntityList line so the ordering comment stays accurate. The other header and footer fields have no source in the loaded item groups. I create them as empty live data so the panel's observers attach and simply never fire. I note that in a comment so nobody thinks they are populated.

The factory extends j1_2, the view model factory base class here. Its creation method builds the view model from the group buy id and title. It passes an expiry of 0 because no end time arrives with the arguments, and the signed-in UserSession. It also passes a fresh AddToCartHandler over the application from AppContextProvider, plus GroupBuyTask(5) and the two ModifiedSubscribeUseCase variants. The arguments are positional and the task objects differ only by index, the same trap the info activity's factory comments on. So I check the order against the constructor carefully. initialSelectedIndex is kept on the factory for the fragment, but the view model does not use it yet.

Elsewhere, the navigation directions into this panel put the id and title under "key_group_buy_id" and "key_tab_title", the same keys the fragment reads. The info activity's factory passes the page title rather than a path as its second argument. I still need to check that the fragment constructs this factory with arguments in the right order.

Tests should check the following. For id "123", pagePath starts as "/groupbuy/form/123". After a successful load, the page view holds non-recommend cards first, sectioned 0, 1, and so on. A recommend header and the recommended cards at 998 appear only when recommend groups exist. A failed read leaves the page view unchanged. The factory yields a view model whose expiry is 0.